In the photo editing activity, the helper field of type c5_2 is named fileCopier, yet its only visible use is to unzip a downloaded sticker archive into a target folder. The misleading name makes the sticker extraction path harder to follow. Rename the field so it says what it does.

The activity holds a final c5_2 instance called fileCopier. In unzipSticker it calls p on that instance with the zip file's path and the target directory's path. That call sits in a try block that catches IOException and sets isUnzip to true on success. So this object is used to extract an archive, not to copy a file, and anyone reading unzipSticker is misled by the name. The type name c5_2 and the method name p say nothing about what they do, so the field name is the only clue a reader gets. I'm renaming the field to zipUtil. I'm leaving the class and method names alone, because changing them would spread into other files and go beyond this cleanup.

The field is public, so before renaming I need to search the project for other references to fileCopier. This file's only usage is in unzipSticker. Behavior doesn't change: the same instance, the same call, and the same exception handling. No new test is needed beyond checking that the project still compiles and that sticker extraction still sets isUnzip as it did before.